Row backgrounds in the product list are drawn through the image-clipping painter, but the values handed to it (cellHeight, spacing, bufferFlags) probably act as colours rather than images. Base, visible and focused rows should show plain solid fills, on screen and in the shared buffer, and match the other buffered row views so the list looks the same everywhere.

ProductItemView paints its background in two places. The buffered path fills the whole shared buffer with cellHeight, then, if getVisible(), overlays spacing at x offset 1. paintBackground does the same at getX(), getY() over bufferWidth by bufferHeight. If focused2 is set and bufferFlags is positive, it uses bufferFlags; otherwise it uses spacing shifted one pixel right. Every one of these goes through Painter.drawImageClipped. The names are unclear, but these fields are probably colour values. A sibling row's comment calls the pressedColor case "the pressed colour", so treating them as images is the wrong operation.

I'm swapping each call for Painter.fillRect with the same arguments. That keeps the positions, sizes, the one-pixel shift and the focused/visible branching exactly as they are. I'm not making drawImageClipped accept colours instead, because that would quietly change every other caller. ScrollableItem, ItemPanel, ItemRow and ItemView get the same swap so all rows look alike, and the remaining callers still need a look. A test should check three things: a hidden row fills only cellHeight over its bounds; a visible row adds spacing at x+1; and a focused row uses bufferFlags only when it is greater than zero, falling back to spacing when it is zero.